The food-price filter bottom sheet has two problems. It does not take the app's dialog styling, so it looks different from the other dialogs. It also leaves its Realm instance open when its view is destroyed. I want it styled like the rest and the database handle released when the sheet goes away.

`DialogFilterNewFoodPriceFragment` extends `BottomSheetDialogFragment` and reads its `commodity_id` argument in `onCreate`. It never sets a style, so it gets the default bottom-sheet theme instead of our `R.style.DialogStyle`. Setting the style has to happen in `onCreate` before the dialog is created, so I'll call `setStyle(STYLE_NORMAL, R.style.DialogStyle)` right after `super.onCreate`. The fragment also holds a `realm` field. Its `onDestroyView` only disables `keyboardUtil` and never closes the Realm, so each time the sheet opens and is dismissed an instance probably leaks.

I'll close the Realm in `onDestroyView` next to the keyboard cleanup, which puts the release where the view-bound work ends. Because `realm` is a lateinit and may not be set if the view was never fully built, I'll check `::realm.isInitialized` first and also check `isClosed`, so a second close can't throw. I still need to check whether anything touches `realm` after `onDestroyView`. A test should open and dismiss the sheet, then confirm the Realm is closed and nothing crashes.